The interstitial loader has a public flag that records whether a result has already been handed to the page. The flag's name suggests it tracks use of a fallback or cached ad, but it is also set when the config is missing and when the first fresh ad is delivered. Rename it so the name says what it tracks, without changing behaviour.

The Javadoc and the Chinese comment on `fallbackUsed` both say it marks that a request result has already been reported: a missing config, the first fresh ad, or a cached ad. It is set to true in all three places right after `notifyResult`. It gates one thing. When a batch arrives and nothing is `shown`, the first ad goes to `notifyResult` only while the flag is false. The name "fallbackUsed" wrongly ties it to the cache path, and a reader could easily assume fresh ads never set it. I'm renaming it to `resultNotified`, which matches the existing comment. I'm keeping it a plain field rather than folding the assignment into `notifyResult`. That method is called from several places, and doing so could quietly change when the flag flips, which a rename should not do.

Because the field is public, other classes may read or write it. I still need to search the project for any reference and update those in the same change, or the build will break. The three assignments and the one check here are the only uses to rename in this class. Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful test would check that after a cached ad is delivered, a later fresh batch is cached rather than notified again.